The scoring use cases do not build against the libraries the project actually uses. They import Intrinsics, Scheduler and Single from in-house packages and override a `createSingle` hook. They should compile against the Kotlin runtime and RxJava types and against the base use case's current abstract hook, so the module builds again.

JallalorScoreUseCase imports `app.collections.Intrinsics` and the reactive types from `app.reactive`. It overrides `createSingle(TakerParams)` and returns `Single<PlayerStats>` after a null check. Its sibling use cases are being moved to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.Scheduler`/`Single`, and they now override `execute` instead of `createSingle`. That means BaseUseCase probably declares `execute` as its abstract hook and works in RxJava types. As it stands, this class would declare a method that overrides nothing and hand back the wrong Single type, so it fails to compile.

I could leave `createSingle` in place and add a bridging `execute`. But every sibling is renamed in place, so I rename here too and keep the files consistent. The body stays as it is: the null check and the forwarding of unvalidated values are untouched. I should check that BaseUseCase's `execute` is protected and takes the parameter type, that no caller still invokes `createSingle`, and that the other scoring use cases not in this set are converted the same way. A test should build this use case with test schedulers, call it with a TakerParams, and assert it emits the PlayerStats from the repository.